When the user taps buy, nothing on screen shows that anything is happening until Play's purchase sheet opens. During that gap the game looks frozen and the user may tap again. A progress dialog should appear over the game as soon as a purchase starts. It should go away once the outcome is known: the purchase fails, is cancelled, or a purchase is delivered for processing. It must never be left stuck on screen, including when Play cannot take the payment at all. This should work the same for every store built on the shared billing core.

Today the purchase path in `BillingCore` marks `purchaseInProgress` and calls `launchBillingFlow` with a continuation-backed callback. That is all the user gets. There is no UI feedback between the tap and the store's own sheet. The store-independent core is the right place to fix this, because every store goes through that same launch point. The place that ends a purchase is also shared. One is the routine that clears `pendingCallback` and `purchaseContinuation` and then reports the pending product on the scope, which is probably the failure and cancel path. The other is `processPurchase`, which handles a delivered purchase.

The app already routes screens through `navigation`, and it has a progress dialog destination. So I show the dialog by navigating `currentActivity` to `Destination.ProgressDialogDestination.progressDialogDestination` right before `launchBillingFlow`. I hide it with `canNavigateBack`, which pops the dialog off the back stack. I could build and own a dialog object here instead. That would duplicate what navigation already manages, and it would need extra care across activity recreation.

The store's callbacks arrive on the billing scope's background threads. Because of that, hiding has to post to `mainHandler`. Showing happens on the launch path, next to `launchBillingFlow`, which already needs the activity.

A `progressDialogShown` flag guards both sides, so there is no second push on a repeated start. It also prevents a pop when nothing was pushed. That matters here: `canNavigateBack` would otherwise pop whatever screen is underneath. If there is no current activity, the flag stays false, so the later hide does nothing.

I call hide at the start of both end paths. Failure and success then each clear the dialog exactly once. `processPurchase` can also run for purchases that Play reports outside a tap. In that case the flag makes the hide a no-op. While I am in the class, I move `isAvailable` up beside the other top-level state. That does not change its behaviour.

The engine store test should pin down the failure case. I record destination changes on the `NavController` behind `NavigationImpl`. Then I start buying "coins" while Play cannot take the payment, and wait for `_OnBuyFail`. After that I wait until the current destination is no longer `felis_navigation_progress_dialog`. The test asserts that the dialog was in the recorded destinations, and that it is not the current destination at the end.